The Trunking tab does not classify ports by type, so E-Port trunks from the switch never appear there. Only F-Port trunk groups do. The tab should list both F and E trunks, with the right port numbers and trunk type, so admins see the switch's real trunking.

In Port, getPortType reads the "portType" key and the locked-port-type accessors use "lockedPortType". The PORT_STATUS block in the switch.html reply carries the port type as "jPortType", so getPortType probably comes back null. Anything that picks out E-Ports or F-Ports by type then finds nothing. The test reply already sends jPortType=F-Port, and that is probably why F trunks worked while E trunks never resolved. I'll change the getters to read "jPortType" and "jLockedPortType". The other option is to rename the key where the reply is parsed, but that would touch every field; fixing the accessors keeps the change small. Unlike the other getters, these two still have no default. I still need to check that callers handle null, and that "jLockedPortType" really is the key the switch sends.

The trunk test should build two F-Ports and two E-Ports and add an Obroren_FPortTrunk group and an Obroren_Trunk group. It should then check for two rows: "0" / "0,1" / "F Trunk", and "2" / "2,3" / "E Trunk".